Several UI test classes each build their own activity controller and their own launch or restart helpers, copying the same code several times. Tests that need to stop the activity, or to simulate a new process that keeps the saved preferences, should get that from the shared test base. The test classes should not each redo it.

The shared base's start() builds CanvasActivity with Robolectric.buildActivity(...).setup(), keeps only the activity in act, and throws the controller away. Because of that, BrushTest, CanvasFileTest and ColorTest each keep their own ActivityController field. BrushTest and CanvasFileTest also write their own launch() that repeats start(), and BrushTest has its own restart() that pauses, stops and destroys the activity, calls ShadowCanvasActivity.reset(), and launches again. A test that wants to drive the lifecycle has no shared way to reach the controller.

I will keep the controller in a protected ctrl field on the base, and have start() set both ctrl and act. I will also move restart() into the base, keeping its meaning: the activity ends, the engine starts over, and the preferences stay. Then the subclasses drop their fields and launch() helpers and call start(). ColorTest's tablet() calls start() and uses ctrl. CanvasFileTest's name ctrl now comes from the base. One catch is that ctrl is null until start() runs, so restart() only works after start(). The existing restart and resume tests should keep passing unchanged.